The switching factories (CollectorFactory3) need an event mapper that can both record a sensor event and rebuild a recorded one into a usable event, even though nothing there has a SensorManager to look a sensor up with. Recording and replay should still match what the existing converter does.

Today CollectorFactory3.get() hands out a new SensorEventMapper on every call, and only the factory itself is shared. SensorEventConverter already knows how to record events, but it needs a SensorEventFactory3 to rebuild them, and the usual way to build one probably depends on a SensorManager for the sensor lookup. The switching factories have no SensorManager. So I want a small concrete SensorEventMapper that delegates to a SensorEventConverter. I give it a SensorEventFactory3 that builds the event through SensorEventFactory().createEvent(values.size), sets timestamp and accuracy, and copies the values in. It ignores the sensor argument. Delegating this way keeps a single copy of the conversion logic and avoids writing a second mapper.

The catch is that a rebuilt event carries no sensor. I still need to check that consumers downstream of these factories can handle that, and the KDoc should say so plainly. The values array is sized from the recorded values, so copyInto fits exactly and leaves no stale slots. CollectorFactory3 has to switch to the new class in get() and in its doc comment. A test should cover a full round trip: the rebuilt event's timestamp, accuracy and values should match the recorded ones, and its sensor should be absent. It should also confirm that each get() still returns a fresh instance.